The stats loaders implement their request-handler contract under inconsistent method names: some use loadData and buildResult, others use buildData, and one class uses a separate generic loader interface. The loaders should share one uniform contract so that callers and new loaders can treat every stats request handler the same way.

GoalArchivedStatsLoader implements RequestHandler through loadData and buildResult. Some of its siblings use loadData with buildData, and GoalSuccessRateStats already uses load and createState under a generic StatsLoader interface. Because of this drift, each loader is shaped a little differently, and the project probably lacks one entry point that fits them all. I am settling on load and createState, since those names are already in use. I am renaming rather than adding forwarding aliases because aliases would keep both spellings alive. Only the names change here. The cast to GoalArchivedStatsParams, the presenter lookup and the zero-valued initial GoalArchivedStatsResult all stay as they are.

The renames must land together with the RequestHandler interface and every caller that dispatches to these methods. Otherwise the @Override annotations and the call sites stop compiling. Some loaders extend BaseReportLoader or ChartLoader, so those base classes probably need the same renames, and I still need to check them. A test should confirm that createState still returns a result with both values at zero, and that load still reaches its callback.